After a pull-to-refresh on the keypad list (and likewise the theme and wallpaper lists), pages still arriving from the earlier load keep getting appended. This mixes old and new results and can duplicate entries. Once a refresh starts, only responses belonging to the new load should reach the list.

Right now the keypad NextPageCallback handles every response it gets. On success it posts the themes and, when there are more, asks getPins for the next offset and enqueues another NextPageCallback. A refresh starts a fresh chain through ReloadAction and FirstPageCallback, but nothing stops the old chain. Its answers keep posting into the same LiveData, and the fragment appends every emission. Cancelling the old Call probably isn't enough on its own, because a response that is already in flight can still land, and each hop in the chain makes a new Call. So I'll have the view model remember the newest page request. Every place that enqueues a page request stores that call first. Each callback then returns early when the incoming call is not the stored one. On refresh the fragment clears the field to null, so stale answers are dropped even before the reload action runs. The same change is needed in the first-page callbacks, the reload and load actions, and the theme and wallpaper paths. A test should run two overlapping loads and assert that only pages from the second one get posted.